In the unordered audio course tree, once I tap a different section and it starts playing, later taps on other sections do nothing. The only way to switch sections again is to leave the screen and come back. Switching should keep working after every successful switch, since learners study the sections in any order.

The tap handler in AudioTreeUnOrderedFragment checks the global guard Config.videoPlay and ignores the tap while it is true. It sets the guard before sending the switch request. The comment says nothing about when the guard goes back to false. By the code, it is released when the request fails, but never after a successful switch. So the first switch goes through, and the guard then stays true and blocks every later tap. The natural release point is handler message 1. It runs after every tree reload in onCourseTree, which is where the new section gets announced or the next one requested. I'll reset Config.videoPlay there next to the existing next = false. That releases the guard only once the new section is actually in place, so a quick double tap during the request still has no effect. I'll update both comments to say this.

To pin this down, I'm extending the existing StudyAudioActivityTest case. After the first switch is reported, it waits until currStudySectionId becomes 3022. It then taps "第一讲 家庭环境布置" and expects currStudySectionId to return to 3021, which proves a second switch is accepted.